The application object exposes its single data repository as `App.appComponent`, typed as an empty `Marker`. Every presenter and test that needs the repository has to cast it back to `FitnessRepository` before use. The casts are noisy and unchecked at compile time, and they hide what the field really holds. Callers should be able to reach the repository as a properly typed static with no cast and no `Marker` import. Behaviour must stay the same.

Today `App.onCreate` assigns `new FitnessRepository(this)` to a static declared as `Marker`. In `DetailPresenterImpl` the constructor path reads `App.appComponent` into a local `Marker component` and then casts it to `FitnessRepository` to reach `database.exerciseDao()`. The custom-category save path casts the same field in both branches, once for `updateCustomCategory` and once for `createCustomCategory`. The same cast recurs in the exercise, summary, trophy, steps and workout presenters and in several tests. The abstraction buys nothing, because every consumer immediately narrows to the one concrete type.

I'll retype the static as `FitnessRepository` and rename it `repository`, so the name says what it holds. The alternative would be to keep `Marker` and add an accessor that does the cast in one place. That still keeps an interface nobody uses polymorphically, so I'd rather drop the indirection. The assignment in `onCreate` keeps its spot after `instance = this`, so initialisation order doesn't change. Lambdas that capture a local such as `repository`/`repository2` continue to capture a local, and the io-thread callables behave as before.

Every reader of `App.appComponent` has to switch over. Several presenters and tests across the module use it, and `Marker` and `FitnessRepository` imports that become unused should go. Whether `Marker` itself still has other users needs a look before deciding whether to delete it. The existing data-layer, reminder, settings and trophy tests already exercise the repository through the field. They should pass unchanged once they read `App.repository`, which pins down that the instance built in `onCreate` is the one presenters use.